Icon-building code refers to the vector path builder under other builder names besides PathBuilder, and also needs an absolute reflective-curve command. Today only the relative reflective curve exists, and PathBuilder is final, so those other names cannot share its behaviour.

PathBuilder wraps the library's vector path builder in `real` and exposes `nodes` as that builder's own list. Each command forwards to `real` and returns `this` for chaining. It is final, which blocks the other builder names from reusing it. It offers `reflectiveCurveToRelative` but no absolute `reflectiveCurveTo`, so callers that issue the absolute form have no method to call. I drop `final` so that PathCommands and IconPathBuilder can extend PathBuilder. This is better than copying every forwarding method into each name, and it keeps one `real` and one `nodes` list per instance. The subclasses call `super(defaults)` with an int, so I still need to check that PathBuilder has a matching constructor.

The new absolute `reflectiveCurveTo` follows the existing pattern: forward the four floats to `real` and return `this`. A test should show that it appends an absolute reflective-curve node to `nodes` with the given coordinates. It should also check that the relative variant is unchanged, and that a subclass instance sees its commands in the same `nodes` list.